After a video plays to the end and the user presses play again, the progress display no longer advances. It should resume updating every time playback restarts, including immediately after a completed playback.

Today start() creates a new thread only when none exists or the old one is no longer alive. When playback completes, setRunning(false) tells the loop to stop, but that thread can still be alive, probably mid-sleep. If play is pressed in that window, start() sees a live thread and does nothing, so it never sets running back to true. The old loop then wakes, sees running false and exits. Nothing ticks anymore. Waiting for the old thread to die, or joining it, would stall the UI thread. Instead I key the decision on the running flag: if the loop was told to end, I start a fresh thread.

That opens a second problem. If the old loop wakes after running is true again, it would keep going next to the new one and post duplicate updates. So each loop also checks that the thread field still points to itself, and leaves once it has been replaced. Whether running and thread are visible across threads still needs a look. A test should play to the end, press play again, and check that the progress advances.